The encyclopedia search screen crashes whenever the hot-search or recent-search request comes back successfully but carries no data list. When there is nothing to show, the screen should simply show no entries. The recent-searches request should also follow the activity's lifecycle, so it does not keep running or calling back after the screen is gone.

Both success callbacks in EncyclopediaSearchActivity take response.getData() and loop over it with searchBeanList.size(). A successful BasicResponse can probably still carry a null data field, for example when the user has no history. In that case size() throws a NullPointerException. I'll fold the null check into each loop condition. A null list then just skips the loop, and hotContents or recentContents stays as it was. Whatever code follows each loop still runs, so the UI update is not skipped. That keeps the change small and avoids an early return that would bypass the rest of each callback.

The recent-searches chain composes RxLifecycleUtils.applySchedulers(), which only sets threads and has no lifecycle binding. I'll switch it to RxLifecycleUtils.bindLifecycle(this). I assume that helper also applies schedulers, but I need to check, or the callbacks could land off the main thread. The hot-search call should probably get the same treatment; I still need to look at it. A test should feed each callback a response whose data is null and check that nothing crashes and the lists stay empty.